The courseware second-level menu shows no resources, or the wrong ones, for a chosen sort. It currently asks the server for resources by folder id, but it has a sort id. Users should see every resource under the selected sort, fetched from the same resources endpoint.

Today `Api.getCoursewareResource(resType, folderId, page, count)` maps to api/ke/resources and sends `folderid`. The second-menu fragment passes `sort.id` into it, so the server reads a sort id as a folder id. The endpoint also accepts `classid`, which takes a sort id. I don't want to change the existing method, because folder views still need the folder filter. Overloading it on the same parameter types is not possible either, since both take (String, String, int, int) and Java rejects two methods with the same signature.

So I'm adding `getCoursewareResourceAll(resType, classId, page, count)`. It wraps a new service call that sends `res_type`, `classid`, `page` and `count`. It turns page and count into strings the same way the folder variant does, and I'm documenting it in the endpoint table at the top of `Api`. The retrofit service interface needs the matching method, and `CoursewareResourceSecondMenuFragment` switches to it.

A test should open a sort's second menu and check two things: the request carries `classid` rather than `folderid`, and the returned resources show up.